Failure checks after the try/catch blocks in SchemaSelector and many other classes test against `h6.k_2`, a name that doesn't say what it is. Readers can't tell these lines detect a caught exception. They should name the Result failure type directly, with unchanged behaviour.

Today each guarded call in SchemaSelector catches any Throwable and stores `h6.a_2.b(th)` in `result`. It then tests `result instanceof h6.k_2`. Two of the methods return true only when that test fails. The other casts the value to a String, treating a failure as null and returning `i6.x_2.a`. I want the check spelled as `kotlin.Result.Failure` so its meaning is plain at every call site. The same rewrite applies in ResourceHelpers, ClipboardHistory, DictCacheManager, DispatchLambdas, PinyinLexicon and the coroutine classes, so the whole project uses one form. I am not adding a shared helper, because a direct type name is clearer than another layer of indirection.

The key risk is that the swap is only neutral if `h6.a_2.b` actually produces a `kotlin.Result.Failure`. I still need to confirm that. If it doesn't, every failure would pass as success, and the String or List casts would throw ClassCastException. A comment in DispatchLambdas still mentions `h6.k_2` and needs rewording. A test should make the guarded read throw and check two things: the boolean methods return false, and the content path returns `i6.x_2.a` without a cast error.